The client's startup loading sequence no longer builds. Other parts of the codebase have moved or renamed the shared loading-screen status text and percentage, the sound output setup types, the texture loader, the resampler and the wordpack decoder. This loading code still points at the old names. The startup steps need to use the current symbols and keep exactly the same behaviour: the same status messages and percentages at each step, the same audio player setup, and the same texture and Huffman initialisation. Until this is fixed, the client cannot get past compiling, let alone loading.

This method drives startup one loadingStep at a time. Each branch checks `client.loadingStep * -1549890999` against a step number (20, 30, 40, 45, 50, 80, 90, 110, 130, 140, 150 and so on) and does that step's work. It then writes a progress message and an encoded percentage value to the shared loading-screen fields and advances `loadingStep`. Today every one of those writes goes to `DateFields.loadingText` and `DateFields.loadingPercent`. The loading-screen state now lives on `Camera`, as `loadingStatus` and `loadingPercent`. `Camera.preferences` is already read in the texture step, so the class is clearly the right home. I am changing only the target of each write. The message expressions, such as `loadingConfigText + ... / 6 + 80 + "%"` and `loadingInterfacesText + ... * 4 / 5 + "%"`, stay as they are, and so do the encoded percent constants like -132530965 and 1909409926. Changing either would change what the loading bar shows.

The sound step (45) needs the most care. It builds a MIDI stream, configures channel 9 with 128 and 120, and creates a primary player at 22050 and a secondary player at 2048 that feeds `SoundManager.mixer`. It finishes with a decimator from 22050 to the configured output rate. Those types and members have been renamed elsewhere. The stream type is now `MidiPcmStream` with `setControllerValueB`. The player factory is `ObjectSound.createPcmPlayer`, and the players' `setOutputWith` replaces `setStream`. The holders are `SoundSystem.activeChannel` and `MapSectionType.sectionCache`. The decimator is `SincDecimator`, stored in the new `ColorUtils.decimator` slot. I keep the arguments and the guard numbers untouched, so the audio setup order stays identical.

One point needs a look before I finish. `ClientHelper` still declares `midiStream`, to be typed `MidiPcmStream`. The spot where this step stores the stream has to be the field that music playback actually reads. Otherwise music would silently stop, even though everything compiles.

The other renames are simpler. `TextureProvider` becomes `TextureManager`. Its progress query changes from `getLoadedPercentage((byte) -42)` to `getLoadPercent(-42)`, and the result still feeds the same `count < 100` check. The Huffman codec built from the "huffman" file goes to `TextCache.decoder` instead of `Wordpack.huffman`.

I am deliberately not redesigning this into a helper that sets both status fields together. That would touch the same lines with no gain and would make comparing old and new behaviour harder. A one-to-one rename keeps the change mechanical. `DateFields.setArchives` is still called in the config step, so `DateFields` itself stays referenced. Only its loading fields move.

Some things still need checking beyond this method. Whatever draws the loading screen, and any other writers of the old fields, must read the `Camera` fields. Otherwise the bar freezes while loading continues. I also need to confirm that nothing else still references `Wordpack.huffman` or `GlobalState.primaryPcmPlayer`.

A test should pin down three things. First, that the code compiles. Second, that stepping through the loading sequence produces the same sequence of status strings and encoded percent values as before, including the partial-percent cases for fonts, title, config, sprites, textures and interfaces. Third, that after step 45 both PCM players exist, with the mixer attached to the secondary one, and the MIDI stream is reachable where music playback looks for it.